GameView's drawing and key-handling code uses one- and two-letter names for its lookup tables: `gi` for the gift button ids, `c` for two unrelated fade tables, and `c1` and `c3` (with no `c2`) in the notice overlay. Someone reading the flick fade or the notice text has to trace every index back to a long literal to learn what the colour means or which argument it fills. I want these local tables to have names that say what they hold and how they are used. Behaviour, colours and timing must stay exactly the same.

The file has several local int arrays with names that carry no meaning. In the gift-selection key handling, two nearly identical branches each build an array of sixteen `R.id.imageButton` ids and index it with `logic.giftSelect` to call `logic.gift.keyGift`. The array is called `gi`. In the flick overlay, a table of translucent black values called `c` is indexed by `count[subFlickCount]` and used to fill the screen in 2 px bands. In the notice overlay, a different `c` holds white values with rising then falling alpha, `c1` holds the same ramp in black, and `c3` holds a similar ramp in orange `0xff9516`. All three are indexed by `count[subNoticeCount] / 2`.

The trouble is only readability, but it is real. The same name `c` means two different tables in two drawing blocks, so searching for it finds both. `c1` and `c3` sit next to each other with no `c2`, which suggests something is missing when nothing is. At each `Tool.drawcolorstring` and `Tool.drawWrapString` call, the reader sees `c1[...]` and `c3[...]` passed as the last two arguments with no hint of which colours the outline and which colours the glyphs. The white table only feeds `g.setColor` before the font size is set.

I plan to rename each table after its role. `gi` becomes `giftButtons` in both branches. The flick table becomes `shade`. The notice tables become `whiteFade`, `borderFade` and `textFade`. I am fairly confident the black table is the outline and the orange one is the fill, because black edging around coloured text is the usual pattern. Before I settle on those names I still need to confirm the parameter order in `Tool.drawcolorstring` and `Tool.drawWrapString`. If the order is the other way round, the names must swap so they do not mislead.

The code invites bigger changes, and I am deliberately not making them here. These arrays are rebuilt on every frame or key press and could be hoisted into static final fields. The two copies of the gift button id list could become one shared array. The long fade literals could be generated from a ramp. Each of those changes allocation, initialisation order or the exact values, and each deserves its own review. A pure rename keeps this change trivially verifiable.

The risk is in missing a reference or colliding with another name. Every use of `c1` and `c3` across the many `drawcolorstring` and `drawWrapString` calls in the notice block must be updated, including the wrapped-string branches at both vertical positions. The flick `c` and the notice `c` live in separate blocks, so renaming one must not touch the other. GameView implements `Const` and `Interface` and extends `BaseView`, so I still need to check that none of them already defines `shade`, `whiteFade`, `borderFade`, `textFade` or `giftButtons`. A local with the same name would compile and quietly shadow the field. The existing comment about keeping `count[subFlickCount]` in 1..15 stays as it is and still applies to `shade`.

No new tests are needed, since nothing observable should change. The check is that the project compiles with no leftover references to the old names. Ideally the flick fade, the notice overlay (including the shaking `count[subNotice] == 8` case) and gift-button keyboard selection also look and act the same as before. If there is any screenshot or rendering comparison, it should show identical output.